The cart screen's view model is built without the fragment's default creation data (its arguments and saved-state owner). Anything that needs those, such as a saved-state handle, has nothing to read, so the cart can fail to open or can lose its state. The cart view model should get the same defaults any fragment-scoped view model gets.

CartFragment builds viewModel$delegate with FragmentViewModelLazyKt.createViewModelLazy. It passes a ViewModelStoreProvider over the fragment's own store, so the view model is scoped to this fragment. It passes null for the extras producer, with factoryProducer last. With null, the lazy probably falls back to empty CreationExtras. A factory that builds a SavedStateHandle, or that reads the fragment's arguments from the extras, then finds no saved-state registry owner, store owner or default args. The cart probably crashes on creation or comes up without its arguments.

The fix is to pass a lambda that returns getDefaultViewModelCreationExtras(). It has to be a lambda rather than a value computed in the constructor. The extras depend on the fragment's arguments and saved state, which are not yet ready in the constructor. The store provider and factoryProducer stay as they are, so the scope does not change. Other fragments that still pass null need a look. A Robolectric test should open the cart destination and check that its view model builds and sees the fragment's arguments.